On the grab board screen, scrolling to the bottom of the "win" or "do" list loads the next page, but that page replaces the rows already shown instead of being added below them. Users lose the earlier entries. Each loaded page should extend the active tab's list.

GrabBoardLoadCallback receives the result of a board page load. It stores listMeta.getNext() in activity.next. Then, for whichever tab activity.type names, it calls clear() on winListController or doListController before appendData(). That clear() is the bug: the callback serves the next-page load, so every page after the first wipes the previous rows. The class comment even describes it as replacing the list. I will drop the clear() calls in both branches and keep appendData() and the existing empty-result and has-more handling. I will also rewrite the class comment to say the page is added. WinBoardLoadCallback has the same clear-then-append pattern on winListAdapter and doListAdapter, so it gets the same fix and comment change. The reloadDoers doc in GrabResultActivity should describe a next-page query too.

A test should open GrabBoardAllActivity with a first page of five winners and next "5", then scroll to the end. It should check that the load-more call receives "5" as its next parameter. After the load, a first-page row such as 用户4 and the new 用户6 should both be in the list. The test should also check that the list controller's data count comes out as expected.